The status watcher service does not build against the libraries the project now uses. Its imports and calls point at short, unclear package and method names for the Kotlin runtime, coroutines, EventBus and Timber, instead of the libraries' public APIs. It also still refers to the old settings class, which is now `AppPreferences` in `app.ui.settings`. The service should build against the standard libraries and the current settings class, with the same behaviour and readable log levels. Code outside the service also needs a static way to get its start intent and a public way to hand it a status event.

Today the service is a coroutine scope whose parent `job` is made through `JobKt.Job$default(null, 1, null)`. Its `getCoroutineContext` adds `Dispatchers.c()` to that job, and `onDestroy` cancels through `Job.DefaultImpls.cancel$default`. `handleEvent` logs with `Timber.a`, updates the notification and then posts through `EventBus.getDefault().a(...)`. `onCreate` logs with `Timber.d` and stops itself when storage permission is missing. The imports come from packages such as `e`, `f.b`, `g.a.a` and `i.a`, and settings are typed as `SettingsHelper` from `app.core.main.ui.settings`. None of this resolves once the project depends on the standard artifacts and the settings class has been renamed.

The fix is to point every import at its public home. That means `kotlin.Lazy`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty`, `kotlinx.coroutines.*`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. `ServiceLazy` should come from `app.event2`, and `AppPreferences` from `app.ui.settings`. The unclear method names then need real equivalents. The bus call becomes `post`. The dispatcher becomes `Dispatchers.getMain()`, so coroutines launched here run on the main thread. The synthetic default-argument helpers could probably still link, but I would rather call `JobKt.Job((Job) null)` and `job.cancel((CancellationException) null)` directly. Both keep the same meaning: a root job with no parent, and a cancel with no explicit cause. The casts on `null` pick the intended overloads without ambiguity.

For logging, `Timber.a` in `handleEvent` maps to `Timber.d`. The "no storage permissions, stopping" message moves to `Timber.w`, since the service shutting itself down deserves more than debug level. The flow itself does not change. `handleEvent` still updates the notification before posting, so anything reacting to the bus event sees the notification already refreshed. `onCreate` still returns right after `stopSelf()` when permission is missing, so the timer is never started. `onDestroy` still cancels the job before calling `super.onDestroy()`. The comment on `getCoroutineContext` still names the old dispatcher call, and I should probably reword it so it matches `getMain()`.

I am adding a static `newIntent(Context)` that forwards to `Companion.createIntent(context)`. That lets Java callers build the start intent without going through the companion. I still need to confirm the companion method exists with that exact name. I am also adding `dispatchEvent`, a public entry point that forwards to `handleEvent`. The existing `access$handleEvent` static bridge stays for callers already using it, and `access$getSettingsHelper$p` only changes its return type to `AppPreferences`.

Other code moves in step. `App`, the boot receiver and `SetupActivity` switch to `AppPreferences` and the standard Kotlin and Timber imports. `App` starts Koin through `startKoin` and now extends `MultiDexApplication`. Anything else that reads settings or uses these single-letter imports still needs a pass. I also need to check that the `ServiceLazy` in `app.event2` resolves to `AppPreferences` the same way the old one did, because `App` imports a different `ServiceLazy` from `app.core`. The property-reference descriptor strings in the static blocks may still name the old class, so they deserve a look too.

Tests should pin down three things about `handleEvent`. It updates the notification before posting. It posts exactly the event it received on the default EventBus. Calling `dispatchEvent` behaves the same way. The coroutine context should contain `job` and the main dispatcher. After `onDestroy`, the job should be cancelled, along with any child launched from the scope. Without storage permission, `onCreate` should stop the service and never start the timer. `newIntent` should return an intent equal to the one the companion builds.